The shared game state keeps several public fields whose names say nothing true about what they hold. The field for the level being played is called a cursor coordinate. The five-slot team is an "index table". The side pick from the god column is a "focused button". Anyone reading the warrior-select screen, the battle screen or the tests has to work out what each one means, and the comments repeat the misleading names. I want these fields, and the code and tests that use them, to use names that say what they hold. Game behaviour must not change.

Today the warrior-select screen writes into shared state on `GameView` under names that do not match what they hold. `selectWarrior` puts any index of 15 or more into `GameView.focusedButton` and returns. A lower index goes into `GameView.indexTable[index % 5]`, so a new pick replaces the one in the same column. Drawing highlights a cell when it equals any of `indexTable[0]` to `indexTable[4]`. It draws each slot that is not -1 under its clip rectangle, and draws the side pick at (396, 194) unless `focusedButton` is -1. `checkTutorial` compares `GameView.cursorY` with `GameConfig.triggerLevels[5]`. So `cursorY` is really the current level, `indexTable` is the team, and `focusedButton` is the picked god. `BattleScreen` reads the same fields and also uses `cursorX` as the map index when it loads the background.

The behaviour is fine. The problem is only the names, and it spreads, because these are public statics that several screens and both test suites read and write directly. A reader who sees `cursorY == triggerLevels[5]` has no reason to think of levels. The javadoc on `selectWarrior` and `checkTutorial`, and the class comment on `BattleScreen`, repeat the old names, so the comments mislead as well.

I will rename the fields where they are declared and update every use. I considered adding aliases or accessor methods with good names next to the old fields. That would leave two names for one piece of state, or two pieces of state that drift apart, and `BattleTest` assigns whole arrays to the team field, so aliases would break those assignments. A plain rename keeps one field and one meaning. On `GameView` the names become `stageIndex`, `currentLevel`, `teamIds`, `godPick` and `levelStars`, and `lastFrame` becomes `shopTab`. The comments change with them, including the Chinese field comments.

There is one trap. The stage arrays are renamed as a group: `stageSizes` becomes `stageStarts`, `stageLimits` becomes `stageEnds`, and the old `stageDelays`, which holds {15, 15, 20, 20}, takes the freed name `stageSizes`. A blind search-and-replace run in the wrong order would silently point old `stageSizes` users at the counts instead of the start offsets. It would still compile. So I have to find every old use of `stageSizes` and move it to `stageStarts` first, and only then rename `stageDelays`. I also need to check that `shopTab` fits every place that used `lastFrame`; I probably need to read those uses rather than trust the old comment. Nothing else may move: the -1 sentinels, the cutoff at 15, the `% 5` slot mapping and all the drawing coordinates stay exactly as they are.

Beyond this screen, `BattleScreen.onEnter` and `buildTeam` need the new names, and so do `WarriorSelectSceneTest`, `BattleTest`, and whatever other screens touch the map index, the level stars or the stage arrays. Those other screens still need a careful look, and the compiler will flag most of what I miss. The exception is the `stageSizes` reuse, which the compiler will not catch, so I will check those sites by hand.

The existing tests should pin the behaviour under the new names. Tutorial step five should leave a tap on cell 1 as a no-op, then put warrior 5 into team slot 0 and clear `unlocked[5]`. Pressing next should save the team as {5, 1, 2, 3, 4} and open screen 99. In battle, a team of only the healer should lose with zero stars, and a picked god alone, with an empty team and no tower, should still win level 1. If these pass unchanged apart from the names, the rename has kept the behaviour.